The PIN check still uses the old `CryptoScope<KeyHolder>` scope type, the old decryption extension helper and old package paths. The PIN repository, use cases and `DataDecryptor` have all moved to `CryptoScope<out KeyStoreSource>` and a member `processCipher` with an optional IV. The PIN check needs to build and verify PINs against these current crypto APIs, in step with the rest of the PIN code.

Today `CheckPinLambda` holds a `CryptoScope<KeyHolder>`. It decrypts each encrypted block through the `crypto.decryption.processCipher` extension, which takes only the scope and the data. It also imports `dispatcherFor` and `EffectScope` from packages the other PIN classes no longer use. `PinRepository.encryptPinBlocks` now takes `CryptoScope<out KeyStoreSource>`, and `DataDecryptor.processCipher` is a member taking scope, data and a nullable IV. So the lambda no longer fits the dependencies it calls. I switch the constructor type to `CryptoScope<out KeyStoreSource>` rather than a concrete source type, so any key-store-backed scope the callers build is accepted. I also fix the two imports.

For decryption I call the member `processCipher` directly and pass `null` for the IV, matching what `EncryptPinLambda` does. PIN blocks carry no IV, and the parameter is now nullable for that case. How `DataDecryptor` handles a null IV internally still needs a look. The null-list path stays as it is: a null result from `encryptPinBlocks` still maps to null and makes the comparison false. The decrypted blocks are still compared and then zeroed under the dispatcher switch. Tests should pin down three outcomes: matching blocks return true, differing blocks return false, and a null block list returns false. A test should also check that the decryptor receives a null IV.